In the adapter's `downloadVideo` method, the variable that holds the video's local file path is named `sURL`. That name suggests a remote URL, but the variable always holds a path on disk. It is either a file under the given parent folder or the sender's own video path. The misleading name makes the download and caching logic harder to read, and it invites mistakes when someone later edits the method. The variable should be renamed to describe what it really holds. Behaviour must stay exactly the same.

`downloadVideo` builds a path from `parentFolder`, the prefix "v_", and the last underscore-separated part of the video UUID. If the whole UUID is used instead, that is only a fallback. When the message is the user's own and `getVideoPath` is non-empty, the method switches to that path. It then checks whether a file exists there with a length equal to `getVideoSize`. If not, it downloads to that path. If so, it passes the path to the callback's `onSuccess`. In every branch the value is a local filesystem path, never a URL. The name `sURL` hides that and makes the `downloadVideo(sURL, ...)` call read as if it fetched from a URL.

I am renaming it to `localPath` everywhere in the method. That covers the declaration, the self-message reassignment, the `File` construction, the download call, the `finalSaveFile` copy, and the `onSuccess` argument in the else branch. The comment about the final copy names the variable, so it changes to `localPath` as well. Otherwise it would point at a name that no longer exists.

I am keeping the `finalSaveFile` copy. The variable is reassigned, so it is not effectively final, and the anonymous `V2TIMDownloadCallback` cannot capture it directly. Restructuring the method to avoid the reassignment would be a bigger change than this naming fix calls for. The variable is local, so nothing outside the method refers to it. No logic changes, so existing behaviour checks still apply. A test could confirm that an already-complete file makes the callback receive the same path as before.